The fuel system test view has several reliability problems around its three browser tabs (KOEO, KOER, RIF). The RIF results tab is created without a page location, so it has nothing real to load. When one tab is disposed, it may unregister another tab's embedded web hookup browser functions and leave its own registered. Starting a test from KOEO can fail with a null reference when no KOER tab exists. The display methods that wait for a page to report ready may never see the flag change. All four should behave correctly so the tabs load, clean up and coordinate reliably.

The view keeps three flags, koeoBrowserReady, rifBrowserReady and koerBrowserReady. The comment above them says they are cleared before each display request, set by each page's browserContentReady listener, and waited on by the static display methods. The waiting and the setting almost certainly happen on different threads. With plain boolean fields the waiting thread may never observe the write, so a display call can hang or time out even though the page has finished loading. Declaring them volatile gives cross-thread visibility at the smallest cost. A lock or latch would also work, but the current clear, set and poll pattern only needs the latest value to be seen, so I prefer not to restructure it.

Each tab setup assigns a fresh EmbeddedWebHookupBrowserFunctions to the single instance field embeddedWebHookupBrowserFunctions, registers it on that tab, and adds a DisposeListener. The anonymous listener reads the field when the tab is disposed, not when the listener is created. By then the field holds whichever instance was created last. So disposing the KOEO tab tries to deregister the KOER or RIF object, and KOEO's own functions stay registered on a disposed browser. I capture the instance in a final local right after registering it, one each for KOEO, KOER and RIF, and have each listener deregister that local. I am leaving the field itself alone because other code probably still reads it. Whether anything depends on it pointing to a particular tab's instance is worth a look, but the dispose path no longer relies on it.

In the stop logic that picks the other tab's browser, KOER stops KOEO, RIF stops KOEO, and KOEO stops KOER. The KOEO branch calls koerTabView.getBrowser() without a check, but the KOER tab is probably optional and may never have been created, so the call can throw. I add a koerTabView != null condition to that branch. When KOER is absent, the KOEO case now falls through to the remaining else-if checks instead of throwing. Since view equals koeoTabView, the rifTabView check should not match, so browser probably stays unset. The code after the chain needs checking to confirm it already tolerates a null browser, since other unmatched views presumably reach it the same way.

The RIF setup starts with appUri and tabUri set to null, so the RIF tab has no page location. I set appUri to "apps/fuelsystemtest/ft-rif-results.html" and resolve tabUri through Installation.getLocalServerWebAppsUri, which is probably how the other tabs get their URIs. I need to confirm that this HTML file exists under the web apps path and that tabUri is what the tab actually loads further down.

There are edge cases. Tabs can be disposed in any order, and each must remove only its own functions. If a tab is created more than once, each creation gets its own captured instance. The ready flags are still reset by the display requests; making them volatile does not remove the gap between clearing and setting, but that order is unchanged.

Tests should check four things. Disposing each tab deregisters exactly the EmbeddedWebHookupBrowserFunctions instance registered on that tab. Stopping from KOEO with no KOER tab does not throw. The RIF tab is given the ft-rif-results.html URI. A ready flag set on one thread is seen by a waiting display call on another.